The loop in RequestActivity that saves a request's photos uses a counter named rowCount. It does not count rows. It is the position in the photo list that picks the matching server id. Give it a name that says what it is, so readers don't misread the photo/id pairing. Behaviour must not change.

When a request is saved, the code adds it through RequestsDatabase.addRequest and gets back addedId. It then loops over mPhotosFragment.getPhotos() and calls addPhoto with each photo's URI, ids.get(rowCount) and addedId cast to int. The counter goes up once per photo, so it is really a photo index that pairs each photo with the id at the same position. The name rowCount suggests a count of database rows, which hides that pairing. I'm renaming it to photoIndex. Other files in this change do the same kind of naming cleanup.

I'm keeping the manual counter and not switching to an indexed for loop. A pure rename leaves the control flow exactly as it is. The existing comment already notes that more photos than ids makes ids.get throw. That stays true, and I'm not fixing it here. The method still returns remoteId. No test needs to change, but a check that each stored photo gets the id at its list position would lock the behaviour in place.